Several dialog listeners refer to their dialog through an unclear type name, `x_2`, imported from `androidx.fragment.app`. This includes the two `AlertErrorDialogListener` callbacks in `RegisterBiometricFragment`. The readable name for what these callbacks receive is `DialogFragment`, and every listener should use it. That way the code says what the callbacks get, and the listeners agree with one another.

In `RegisterBiometricFragment`, two anonymous `AlertErrorDialogListener` objects override `onPositive` and `onNegative`, and both take a `dialog: x_2`. The first listener has empty bodies. The second, on positive, sets `isRescanFrontCard` and navigates back to scan the front of the card. Nothing in either body uses the `dialog` parameter, so only the parameter type matters. The name `x_2` says nothing about what the object is. The listener classes elsewhere, such as `DefaultAlertDialogListener`, `DipChipConsentDialogCallbacks` and `AlertDialogCallback`, use the same import and parameter type.

The plan is a pure rename. I swap the import for `androidx.fragment.app.DialogFragment` and change each override's parameter type to match. The bodies stay as they are. Kotlin overrides have to match the declared signature exactly, so `AlertErrorDialogListener`, `ECField.ActionBar` and `GeneralAlertDialog.OnDialogClickListener` probably need the same change in their declarations. Every implementer has to move at the same time, or compilation fails. A regular build is the real check. A test could confirm that choosing positive in the rescan dialog still sets `isRescanFrontCard` and navigates.